Product thumbnails across the client go through an in-house image loader wrapper, and its entry point is spelled differently at each call site. This makes the image loading hard to read and maintain. Order list rows and every other screen that shows a small_img should load through Glide directly. They should keep the same placeholder and error image.

Right now OrderListAdapter loads each row's small_img through ImageLoader2.withContext(context), with the zwt mipmap as placeholder and error image, into item_list_or_iv. Other screens call the same wrapper through with, withActivity, a or b, and some chain cryptic a/b calls instead of load/placeholder/error/into. That inconsistency is the real problem. Each site reads differently, and it is unclear whether they all behave the same. Glide.with(context) already offers the same fluent load/placeholder/error/into chain, so I can swap each call in place and keep its arguments. I won't add another wrapper layer.

The placeholder and error resources must stay zwt wherever they were set. OrderAdapter sets neither, and I'll keep it that way. The ImageLoader2 import goes away in each file, and the Glide dependency probably needs checking in the build. A quick manual check should confirm that order rows still show zwt for a missing or broken URL.